The syrorex factory classes, SyroRexSaveFactory among them, import DaggerGenerated, Factory and Provider from di and provider packages, and carry two marker annotations. They should use the standard Dagger and javax.inject types instead, so they line up with what the real DI runtime and tooling expect.

SyroRexSaveFactory implements Factory<SetSyroRexVisibilityUseCase> and keeps a Provider<SyroRexRepository>. Its comment says it builds a new use case on every get() with nothing cached. Today it takes DaggerGenerated and Factory from a di package and Provider from a provider package, and it is marked with GeneratedOriginAnnotation and InjectedClassAnnotation. These look like local copies of the Dagger types. So the class probably does not fit the real Dagger runtime, and anything that looks for the standard metadata will miss it.

I will point the imports at dagger.internal and javax.inject.Provider, and swap the two markers for ScopeMetadata and QualifierMetadata. The body and the field stay as they are. Only the types they resolve to change. The sibling factories in the syrorex package have the same header and need the same edit, so that no file still depends on the di or provider packages. I still need to check whether any other code references those packages before they can go. A compile of the package against the Dagger and javax.inject dependencies is the main check. A small test should confirm that get() still returns a new instance on each call.